The feature factories still look up a scheduler provider under the SchedulerProvider2 type. Some import it from a `scheduler` package and others from `schedulers`. Dependency lookups should go through the single unified `schedulers.SchedulerProvider` type so that features like InitAddCardFeature resolve against the binding the scopes actually provide.

InitAddCardFeature__Factory currently imports schedulers.SchedulerProvider2 and asks the target scope for an instance of that class before PaymentApi and YookassaDataSource. The sibling factories are inconsistent: MineLor, LorraTro and LocationService import it from `scheduler`, while the rest use `schedulers`. Scope lookups are keyed by class. If the project is moving to a single SchedulerProvider binding, a factory that still requests SchedulerProvider2 probably fails at getInstance, and none of these features can be built.

I will switch the import and the getInstance key to schedulers.SchedulerProvider. I will keep the local name schedulerProvider2 and the lookup order, because the constructor argument order does not change. The InitAddCardFeature constructor parameter type also has to change so the argument still compiles, and the other factories need the same edit. A test should check that a scope which binds only SchedulerProvider, PaymentApi and YookassaDataSource produces the feature.